On the stops map, the location button area never appears even when location permission is granted. Un-starring a stop leaves it marked as a favourite. Leaving the map view while the fragment stays alive keeps its subscriptions and map running. All three should behave correctly.

When the permission check passes, the fragment calls googleMap.b(true) to turn on the my-location layer. It never shows locationContainer, which is probably hidden by default, so the user gets no location control. I make the container visible in that same branch, matching the other map fragment. The favourites map is filled with favourites.b(fav.getStopId(), fav), so it is keyed by stop id. The delete path calls favourites.c(fav.getId()), which uses the database row id. That removes the wrong entry or nothing at all. I remove by stop.getId() instead.

Cleanup with disposables.c() and googleMap.b() currently runs in onDestroy. A fragment on the back stack loses its view without being destroyed, so callbacks could still touch dead views. Moving this to onDestroyView ties cleanup to the view's lifetime. Tests should check three things: after adding and removing a favourite, a lookup by stop id finds nothing; the container is visible once permission is granted; and navigating away and back works without stale subscriptions.